The Robolectric test suite builds "unique" mobile numbers, e-mail addresses, tokens and event names from slices of System.nanoTime(). Those values are not guaranteed distinct. Two calls close together, or a nine-digit slice that wraps, can collide with a user the replacement server already holds, and a sign-up then fails for no real reason. The onboarding test also sets up and tears down the Salesforce lead's remote-config values by itself. Any other test that sends a lead has to copy that code. Tests need collision-free identifiers within a run, and the whole suite should get the app's server wiring in one place.

Today OnboardingChainTest builds a mobile number by prefixing a digit to String.valueOf(System.nanoTime()).substring(4, 13), and it builds e-mails from the full nanoTime. The same pattern is copied into AuthenticationHubTest, PasswordAuthTest, ProfileEditTest, PasswordPathsTest, PushTest, TrackingTest and WebEngageCallbacksTest. The substring keeps only middle digits of a clock reading, so nothing makes two readings differ. Two numbers taken back to back in one test can coincide, and so can two taken across tests that share a server. When they coincide, the replacement server sees a duplicate user and the test fails for a reason unrelated to the behaviour under test. The clock adds nothing here, because every test class gets a fresh server with no users.

The fix I want is a counter in TestHost: a synchronized static method, unique(digits), that increments a long and formats it as zero-padded digits with Locale.ROOT. That way formatting can't pick up locale digits. Values are distinct for the life of the JVM, and their length is fixed, so a prefix plus nine digits still looks like a ten-digit mobile. PasswordPathsTest takes eight digits after "5" for the +971 form, and unique(8) matches the length its old substring gave. I prefer a counter to random numbers because random numbers can still collide. A counter is also deterministic, so a failing run can be reproduced.

The second part is the Salesforce setup. OnboardingChainTest's setUp currently copies the seeded "salesforce" account into ConfigManager.DEFAULT_CONFIG_MAP under LSF_URL, LSF_UN, LSF_PS, LSF_CI and LSF_CS, then calls applyRemoteConfigDefaults. Its @After puts a saved copy of the map back. Any test that reaches the lead path without this setup would try a real endpoint. I'll move the five puts into TestHost.pointAppAtServer, next to the domain setup. I'll also point the upload domain at the server there through SharedPrefUtils.setUploadDomainNameConfig. Then every test that calls pointAppAtServer gets the same wiring. With that, the test class no longer needs the defaults snapshot, the @After, or the HashMap, Map and After imports.

There's one edge I still need to check. The old setUp called applyRemoteConfigDefaults after mutating the map. Once the setUp goes, OnboardingChainTest depends on the app applying DEFAULT_CONFIG_MAP when remote config loads. I need to confirm that happens on the path that test drives, and if not, pointAppAtServer should trigger it. Dropping the restore is probably fine because each class runs in its own JVM, but a map left modified inside that JVM could matter to later tests in the same class. Those tests all want the same values, though.

For tests, the existing flows are the check. Mobile sign-up through to the dashboard, password sign-up with mobile verification, registration and login, and the +971 path should all pass repeatedly without duplicate-user errors. OnboardingChainTest should still see the lead reach the server's token endpoint with no per-test config code.